The bind logic in the downloading list adapter repeats the same cast of the generic RecyclerView holder to the item holder type on almost every line. This covers the size text, progress bar, file-type icon, checkbox, network and status text, status icon level, and the click handlers that toggle selection or pause and resume downloads. The repetition makes the method hard to read and easy to get wrong when editing. I want the method cleaned up so each view is reached through the holder without the repeated cast, and every state on screen behaves exactly as it does now.

Right now the bind method receives the generic holder and reaches every view by writing the cast to ItemHolder again each time. That happens for tv_size, progressbar, iv_download, iv_checkbox, tv_net and iv_download_statu. It happens in the checkbox branch, in the non-wifi pause branch, in the failed, downloading, waiting and paused branches, and in the low-space branch. The click handlers do the same. They toggle the checked state and redraw iv_checkbox, and they move tasks between downloading, waiting and paused and then set the status image level before calling notifyItemChanged. Every access is the same cast of the same object, so the repetition is pure noise that hides the real branching.

The fix is to cast once near the top of the bind method into a local, viewHolder, and use that everywhere. That includes the call to setDownloadLister, which takes an ItemHolder and can now take the local directly. I also considered narrowing the adapter to a typed RecyclerView.Adapter with the item holder as its type parameter. That would remove the cast entirely, but it changes the adapter's signature and probably its create-holder method and any callers. Those still need a look, and it goes beyond a readability cleanup. A single local keeps the change inside this method. It pairs naturally with the companion cleanup elsewhere, where redundant casts on DataFactory.getInstanceByJson results are dropped.

The point that needs care is the anonymous click listeners. They currently refer to holder inside their bodies, so holder must already be final or effectively final. The new local has to satisfy the same rule, so I declare it final or leave it unassigned after the cast. It is the same object, so the listeners update the same views as before. I keep the cast early enough that every earlier use in the method, including any lines above the size text, can use it too.

Behaviour must stay identical. The checkbox still becomes visible with the fill or stroke image when isShowCheckBox is true, and gone otherwise. The non-wifi pause still applies only when wifi is off, CONTINUE_SWITCH is not 2 and WIFISWITCH is false. A file size of 0 still shows "下载失败" at level 2 with the gray drawable. Only the downloading state attaches the progress listener. The low-space branch still shows the red drawable at level 2. I am not reordering any of these calls, and I am not touching the position captured in the listeners. I also leave alone the repeated nodeList.get(position) lookups, even though a similar local for the node would help. Keeping this to one kind of substitution keeps it easy to verify.

Nothing else in this file should need to change. The ItemHolder type and setDownloadLister stay as they are, and the handler message 2 sent to DownloadingActivity after a selection toggle is untouched. If anything outside the method subclasses the adapter or relies on the raw holder, that is unaffected, because the method signature does not change.

A test should bind items in each state and assert the same view results as before. That means the text, text colour, image level and progress drawable in the no-space, non-wifi, zero-size, downloading, waiting and paused cases, plus checkbox visibility and image with selection on and off. It should also click an item in selection mode and in normal mode. In selection mode the checkbox image should flip. In normal mode the status level should change on the same holder that was bound.